The clinic job tests leave two paths only half checked. When the business account opens a clinic's detail from the list, the test only confirms that the launch intent carries the clinic id. It never checks that the detail screen loads, shows the address, or leads to that clinic's doctors. Nothing at all covers a sales account reaching a single agent's clinics from that agent's detail screen. I want both paths exercised end to end. I also want each test to say which numbered jobs and which login it covers, and the imports put in order.

Today the business test logs in as 600000, works through the clinic rows, VIP switching, enable/disable and the edit intent. It then clicks the detail button on 朝阳新芽口腔诊所 and only asserts that the started ClinicDetailActivity intent has clinicId "5". That proves the button is wired. It does not prove that the detail screen fetches the clinic or that its "see doctors" link works. A regression in the detail request or its binding would pass unnoticed.

I'll replace the intent check with the opened activity itself. I'll wait until tv_seedoctor reads 点击查看(1), because that only appears once the data has arrived, so it is a better sync point than a sleep. Then I'll assert tv_address is 北京市朝阳区建国路8号, click through, and wait on the DoctorManagerActivity list. I expect its child count to be 2, probably the one doctor plus a footer or header row, and the names to be exactly 何雪. Checking the name list, not just the count, pins the filtering by clinic. The remaining assertions on the clinic list afterwards stay as they are, so the test still confirms the VIP and switch states survive the round trip.

The second gap is the agent path. A 400000 login opens 经销商管理, waits for 广州康华贸易有限公司 in AgentListActivity, and opens its detail. It waits for tv_zhensuo to show 点击查看1, then clicks it. Here I check the ClinicManagerActivity intent for agentId "2002" and also build the activity from that intent with Robolectric. The helper `opened` probably resolves the latest started activity in a way that wouldn't carry the extras the way I want to inspect them. Building from the captured intent tests exactly what the agent screen sends. The list should then hold only 天河康美口腔诊所, read through zhensuo_num. That way a server or client that ignores agentId and returns every clinic would fail. I need AgentDetailActivity imported from the sale package. AgentListActivity also has to resolve, and I should confirm it is already imported or in reach before relying on it.

A detail worth keeping straight: the two screens format the counter differently. One shows 点击查看(1) with parentheses, the other 点击查看1 without. The waits must match each exactly or they'll time out. Also, the stub server data must actually give clinic 5 one doctor and agent 2002 one clinic. The existing test data around 天河康美 and agentId 2001 suggests so, but I'll verify it when running.

For readability I'll put a one-line comment above every test naming the job numbers and, for some, the login it uses, for example jobs 27 and 28 for 600000 and jobs 31 and 32 for 400000. That way someone can map failures to jobs without reading the bodies. I'll also sort the imports alphabetically. Dialog goes after DatePickerDialog and EditText before ListView, and the CaseTransfer and Clinic activity imports move into the com.welnelio block. I'll also wrap the overly long doctors record template onto two lines without changing its content.

What the tests must pin down: the clinic detail really renders server fields; its doctor link yields only that clinic's doctors; and an agent's detail scopes the clinic list by the agent's id, both in the intent and in the resulting rows.